Tests that take the stub server down restart it but drop the new instance, so the shared server field still points at the stopped one, and any later test using it gets stale state. Each such test also repeats its own stop-and-restart steps. Every test should find the field pointing at a live server afterwards.

Right now StartTest and ApiErrorTest each read server.port(), call server.stop(), and in a finally call StubServer.start(port) while ignoring its return value. Because AppTest keeps server in a static final field, the field still holds the stopped instance. Any later test in the same JVM that reads or calls server is probably working against a dead object, even though a new server is listening on the same port.

I'll put the stop-and-restart in one protected static method on AppTest that takes a Runnable. It restarts in a finally, so the server comes back even if the action throws or an assertion fails. It assigns the result of StubServer.start back to server, which means dropping final. Both tests then wrap only the part that needs the server down. In StartTest the assertion can stay outside, and the StubServer imports go away. A check worth keeping is that a test run after one of these still reaches server.